The TMDB movie page fetcher is hard to read and maintain because its entry point and the reactive calls it chains carry opaque single-letter names (a, c) instead of meaningful ones. It should read clearly, like the sibling TMDB fetchers, without changing what pages it returns.

TmdbMoviePageFetcher implements Fetcher<ResultsPage<Movie2>, TmdbMoviePageRequest> through a method named a. Each request branch builds a Single<MovieResultsPage>. The movie-list branch converts the list summary with .c(MovieListPageConverter.INSTANCE). At the end, one .c call maps every branch's page through mapper.toMoviePage. These single-letter names are unclear. Going by how they are used, a is the fetch entry point of the Fetcher contract and c is the Single map operator. So I rename them to fetch and map, matching the same renaming in the TV and details fetchers. Unrecognized request types still throw NoWhenBranchMatchedException.

The override only compiles if the Fetcher interface itself declares fetch. I still need to check that interface and every caller of a, such as the store wiring, so they change with it. The behaviour stays the same. A test should check that each request type still maps through toMoviePage, that list requests become a one-page result, and that an unhandled type still throws.